The loop that walks the members list from the web service names its item `membersDataResponseItem1`. The stray "1" suggests a second item or a copy where there is none, which makes the member directory code harder to read. Please give the loop variable a plain, accurate name. Nothing the screen does or logs should change.

Right now the loop over `membersData` binds each element to `membersDataResponseItem1`. It then reads fields like `clinic_address`, `fname`, `mail_email` and `sex` as bare expressions, and logs the photo URL built from `photo`. The suffix "1" means nothing here: there is only one item per pass. It makes readers go looking for a counterpart. So I'm renaming the variable to `membersDataResponseItem` and updating every use inside the loop body, including the `Log.d` call.

I'm keeping this a pure rename. I could also drop the bare field reads or change the log statement, since the code invites that. But either would change what the loop does or logs, and that goes beyond a naming cleanup. The loop stays in the same place inside `membersData.let`, and `it.size` after it is untouched.

Before renaming, I still need to check the rest of the fragment. No variable named `membersDataResponseItem` should exist in an enclosing scope, because the new name would shadow it. And nothing outside this loop can refer to the loop variable, so the edit stays inside the body.

No tests should be needed beyond a clean compile. The "mytag" log lines should read exactly as before for the same data.